When the sync runs more than once, contacts a client already has come in again and get inserted as new rows, so the same name shows up twice for that client. A repeated run should update the existing contact with that name instead, so each sync can be re-run without piling up duplicates.

Right now saveContatos links each incoming CadCadastroContato to the cadastro and calls em.merge. The objects from the sync have no id, so merge treats every one as new and inserts it. When the same contact arrives on a later run, it gets another row. Nothing in the method ties an incoming contact to a row the cadastro already has.

Before the merge I look up the id of an existing contact with the same cadastro and nome, and set it on the incoming object, or null when there is no match. merge then updates that row instead of inserting. I use getResultStream().findFirst() so a missing match or any leftover duplicates do not throw. A null nome probably never matches, since it compares with equals. The test should run the sync twice, adding a new contact before the second run. It should then check that ANA COMPRAS appears once and BRUNO FINANCEIRO is added, and that ANA stays on cadastro 9151.